Several fragments and activities use local variable names that say the wrong thing about what they hold. In the members screen, both Volley requests are called `jsonObjectRequest` even though they are `JsonArrayRequest`s. Similar mismatches exist in the prayer, organization and attendance code. Readers are misled about what each value is. The names should match their contents, with no change in behavior.

In MembersFragment, the member-loading method and getMemberFields each build a `JsonArrayRequest` but store it in a local named `jsonObjectRequest`. Each then passes that local to `VolleyController.getInstance(getContext()).addToRequestQueue`. Anyone skimming the method might expect an object-shaped response and misread the parsing in `onResponse(JSONArray)`. I'll rename both locals to `request`. I'm choosing that over something like `jsonArrayRequest` because the type already sits on the same line, and a neutral name can't drift out of date if the request type changes. The variable is only used at its declaration and at the `addToRequestQueue` call, so those two places in each method are all that change. The URL, the listeners, the clearing of `parentNumbers`, `parentEmails`, `studentNumbers` and `memberFields`, and the network-error toast all stay exactly as they are.

The same cleanup runs through related screens. In the prayer fragments, a local named `member` actually holds a prayer's JSON, so it becomes `prayerJson`. In MemberPrayersFragment, `addGroupsToListView` is called after loading prayers, and the method it names should be renamed to `addPrayersToListView`. That rename has to reach its declaration too, or the code won't compile. In OrganizationsFragment, the team object is called `team_age_group`, which clashes with the array of that name, so it becomes `team_json`. In ViewAttendanceActivity, `deleteMark` becomes `innerCircle`. No test should see any difference. What matters is that the project builds and the screens behave exactly as before.